The Robolectric ad tests each carry their own copy of the same polling helper. It idles the main looper, sleeps, retries until a 10-second deadline, then asserts. The same code sits in at least two test classes, so any fix to how tests wait for asynchronous ad events has to be made in every copy. I want that waiting logic kept in one shared place that these tests call. Each test should keep its descriptive failure message listing the recorded events.

Right now the private waitFor in NebulaeAdViewsTest loops until `done()` is true or the current time passes a 10_000 ms deadline. Each round idles the main looper through ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and then sleeps 40 ms. At the end it asserts on a final `done()` call, with the message built from `what` and the `events` list. NebulaeAdHelpersTest holds the same body word for word. The shared test code already offers an `awaitUntil` in cn.net.telridor.martin that takes the idle step, the sleep interval and the condition. I will pass 16 and 40 and wrap its result in the same assertTrue with the same message. I am assuming it keeps the 10-second deadline and re-checks the condition after the deadline passes, but I still need to confirm that, so the tests keep their present tolerance for slow stub-server responses.

Once the loop moves out, this file no longer needs ShadowLooper or TimeUnit, so those imports go and the awaitUntil import comes in. The helpers test changes the same way. Whether its ShadowLooper and TimeUnit imports are still used elsewhere in that file needs a look. No new test is needed. The existing ad-view tests already cover this, and they should behave exactly as before: failures still report what was awaited along with the recorded events.